The screen scaler's method names hide what they do. Loading a drawable through it actually returns a copy sized to the current screen, and the scaleX/scaleY helpers scale widths and heights, not positions. This makes the dialog code easy to misread. As more dialogs come to depend on the scaler, its calls should say plainly what they produce, and every screen should look exactly as it does now.

Right now the help dialog gets the back button image, the background and the content image from activity.screenScaler.loadDrawable. It offsets the content with setPadding, using scaleX(30f) and scaleY(140f) cast to int. These are lengths that follow the screen size. The names suggest a plain resource load and coordinate scaling, and that confuses anyone who works on the dialogs. I want to rename the scaler's calls so that one says it creates a scaled drawable and the other two scale a width and a height. The multi-image loader gets a name that says it splits one image into pieces. I'm renaming instead of adding aliases next to the old names, because two names for one operation would drift apart.

The calls are spread across the help, about, setting and success dialogs and the sound on/off touch listeners. Every one of those call sites has to move together, or the build breaks. I also update the padding comment that names scaleX and scaleY. The rename should not change behaviour, but I still need to check the scaler class itself to confirm that. For testing, I'd open the help dialog and check that the background, button and content render as before and that the content offset still scales with the screen. I'd also search the project for any remaining use of the old names.